The message screen with an OK button crashes with a NullPointerException if it opens without a language setting or without an action type. This can happen when the launching intent or stored preferences leave either value empty. The screen should not crash in that case. A missing language should fall back to the English content, the same as any unrecognised language. A missing action type should keep the layout's default OK-button visibility and skip the html4 redirect on resume.

Right now `MessageViewWithOK` calls `equals` on `language` and on `actionType`. It does this when it chooses between `actionContentChi` and `actionContent`, when it decides the OK button's visibility for `html2Key`, `html3Key` and `html4Key`, and when it sets `resumeToMshr` for html4. If either field is null, the first call on that field throws, and the activity dies before it shows anything. Where the nulls come from probably depends on how the values are read from extras or preferences. I still need to look at that, but this screen should tolerate them either way.

The smallest fix is to flip each comparison so the receiver is the value that is never null: "zh".equals(language), "en".equals(language), and html2Key.equals(actionType) and its siblings. I'm assuming the html keys are non-null constants. That is worth confirming, since otherwise the flip only moves the problem. A flipped comparison is simply false for a null argument. So a null language reaches the existing else branch that uses `actionContent`, and a null actionType matches none of the html checks. That leaves the layout's visibility alone and leaves `resumeToMshr` unset. This is exactly the fallback the comments already describe for unknown values. I could add explicit null guards or default values, but that adds branches for no different behaviour.

The non-null paths act exactly as before, so nothing else in the file needs to change. A test should start the activity with a null language and with a null action type and check that neither crashes. It should also check that the English content is shown, that the OK button keeps its default visibility, and that resuming does not redirect to MSHRViewActivity.